BackendServicesFactory is written against unclear types (od.d_2, rd.a_2, od.h_2.e), so it is hard to read and cannot be used where the standard Dagger factory and javax.inject provider types are expected. It should use those standard types, matching the other network and database factories.

Today BackendServicesFactory implements od.d_2 and keeps its Retrofit source in an rd.a_2 field, which both the constructor and create() take. provideBackendServices calls NetworkModule.provideBackendServices(retrofit) and passes the result through od.h_2.e. From how it is used, od.d_2 is probably the factory contract, rd.a_2 the provider, and od.h_2.e a non-null check on provides methods. The names say none of this. The sibling factories, such as OkHttpClientProvider, FirebaseAnalyticsFactory and ApplicationDatabaseFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I do the same here. Adding a thin adapter would keep the unclear names alive, so I do not.

I leave the types raw, as the siblings do. The provider therefore still returns Object, and get() probably still casts to Retrofit. I assume a null from the module still throws, as od.h_2.e probably did, but I need to confirm that. Any component code that calls create() must now pass javax.inject.Provider instances, and that still needs a look. A test should check that create() wires the module and provider, that get() returns the module's BackendServices, and that a null result throws.